The Robolectric test suite still carries bookkeeping from the way it was planned. Class comments open with "Issue N" and list job ranges, and test methods are named job43_…, job44_… and so on. A reader who knows nothing about that plan learns nothing from these tags. The numbers also drift out of step as tests are added or moved, and one test already has to be called job47_48_. The suite should describe itself: each class comment should say what the class covers, and each test name should say only the behaviour it checks.

Right now the settings test class opens with "Issue 16: rule settings and saved favourites (jobs 43-46), from the Setting tab." Its methods carry the same numbering. There is job43_showsTheRulesOfEachMode, several job44_ tests for the start score, custom uma, detail descriptions, the betting and yakitori dialogs and the draw honba rule, then job45_ for favourites and job46_ for loading, renaming and deleting one. The part after the underscore already states the behaviour completely, so the prefix only points into a plan document. Nothing in the code depends on that plan.

That is the problem. The numbers are external references with no meaning inside the project. They also go stale: theDrawHonbaRuleIsTheDrawScreensFirstChoice is filed under job44 even though it sits after the job46 test, and in the records class one test is prefixed job47_48_ because it belongs to two jobs. The sibling test classes do the same thing with "Issue 6", "Issue 11", "Issue 3" and others. So I'll fix this across the suite, not in one file.

The fix is to remove the prefix and keep the descriptive suffix as the whole method name. I could renumber the tests or keep the numbers in a comment, but either would keep the dependency I am trying to drop. For the class comment I keep the scope, "Rule settings and saved favourites, from the Setting tab", and drop the issue and job range. In the player tests the suffixes are bare CamelCase such as job34AddPlayer, so I lower-case them. For two of the results I reword it: addsAPlayer and createsAGroup. The store tests also have a helper comment that refers to a developer document. I'll rewrite it as a plain statement that only the test itself sets a purchase flag, so it no longer depends on that document.

One edge case is name collisions. Several methods share the job44_ prefix, so once it is gone I need to check that no two methods in a class end up with the same name. Their suffixes all differ, so they don't. The rename also reaches anything that refers to a test by name. I'll search for references to the old names, such as CI filters, run configurations or docs, and update them.

There is no behaviour to pin down here, because the test bodies stay untouched. The check is that the suite compiles and runs the same set of tests as before. Every class should still report the same number of tests, now under the descriptive names.